In search results, pagination drifts when loading more pages. If a load-more request fails, or comes back with no books, the page counter still moves forward. The next attempt then skips a page. The counter should only advance when a page actually arrives, so retries fetch the right page.

Right now the load-more path increments `curIndex` before calling `loadMore`, and nothing ever undoes that. The `SimpleSubscriber` only overrides `onNext`, so a network error falls through to the base `onError`. An empty or null list is handled like a normal page. Either way, the index stays advanced. The next scroll-to-bottom then asks for the page after the one that never loaded, or keeps climbing past the end of the results.

Moving the increment to after success would mean passing `curIndex + 1` into `loadMore` and restructuring the call. It's simpler to leave the pre-increment and roll it back. I'll override `onError` to decrement `curIndex` and then call super, so the existing error handling still runs. In `onNext` I'll also decrement when the list is null or empty. The dialog-closing logic stays as it is.

A test should check that an error or an empty response leaves `curIndex` where it was before the call, and that a non-empty page keeps the increment.